The home screen's filter test only checks that choosing a city (上海-徐汇) brings up a top card whose user lives in 上海. It never touches the age range, it ignores the guide overlay the filter page shows on first opening, and it looks at just one card. That means a broken age filter, or a reload that still mixes in users who don't match, would go unnoticed. The test should set an age range and a district the way a user would, then confirm that every card shown matches both conditions.

The current test stores the server configs in ConfigRepo, as MainPresenter does. It then taps the filter button, builds SearchActivity, opens CityChooseActivity from the 居住地 row and turns the WheelAreaPicker to 上海-徐汇. After confirming, saving and returning, it waits until the top card's user detail (fetched through user/cache/detail) has an abode that starts with 上海. That checks one dimension of the filter on one card, and only by prefix. Age is never exercised.

I want the test to drive the age bar with real touches. Setting progress directly would skip the thumb hit-testing and the listener that updates tv_age. So I'll write a drag helper for YRangeSeekBar. It puts a finger down at a thumb's centre, using getFromCenterX or getToCenterX offset by the bar's window location, and moves one pixel at a time while a condition holds. The condition reads getProgressFrom or getProgressTo until the value reaches 28 or 35. The loop is capped at the bar's width so a missed thumb can't spin forever. Then the finger lifts and the main looper idles. Afterwards tv_age should read "28 ~ 35", which pins both the drag and the label formatting. The BooleanSupplier is the java.util.function type, which is fine on the JVM that Robolectric tests run on.

The filter page shows a guide over the 居住地 row on first opening, so touches would hit the guide first. I'll clear it with the existing touch helper on rl_abode_vip before dragging. That helper sleeps afterwards, so the method now throws InterruptedException.

For the district I'm switching to 北京-海淀, because the seed data has the right mix there. Two men aged 28 to 35 live in 北京-海淀. 孙志强 is 30 but in 北京-东城, and 郑凯文 is in 北京-海淀 but 41. Those two catch a broken district filter and a broken age filter respectively. There's one catch with the wheels. 北京 is probably the picker's first province, so setSelected may not fire the change that repopulates and turns the district wheel. I'll look up mRightPicker as a WheelPicker, find the index whose label is 海淀, and call setSelectedItemPosition on it directly. The expected strings in mResultLayout and tv_abode_vip become "北京-海淀".

The final check has to cover every row, not just the top. I'll generalise the card lookup to take a row index, keeping the existing no-argument version as row 0 so the other tests are unaffected. Then I'll wait until the adapter has at least one item and every row's UserDetailFiveFragment has a DATA argument whose user.age is between 28 and 35 and whose info.abode is exactly "北京-海淀". Reading the fragment's own arguments checks what the card actually renders, without another request. A row with no fragment yet counts as failing, and the until loop retries until it passes. The seed has only two matches, so the app probably won't pad the list with other users yet. That's why "all rows match" should hold. If the padding threshold ever changes, this assertion will be the one that shows it.

The test now pins the age label after dragging, the picked district in both activities, and the absence of any non-matching user in the reloaded list. Other files probably need seed data for these users and possibly the server-side age filtering. That still needs a look.